The schedule list adapter fills its rows through a helper method named only `a`. The same name also hides show/hide and click-listener calls in the timetable adapters. Each call should say what it does, so the row-binding code can be read and maintained.

Right now `convertSchedule` calls `helper.a` four times, each with a view id and a string. That fills `txt_num` with the week, `txt_time` with "  start - end", `txt_classroom` with the room after two spaces, and `txt_title` with the course and class names joined by a space. The trouble is the name. In `TeacherTimetableAdapter` and `TimetableAdapter` the same `a` takes an id plus a boolean to toggle visibility, or a bare id to register a click. So a reader has to work out each call from its argument shape. The id-plus-string form is the text setter, so I will use the holder's named `setText` here. I should confirm that the `BaseViewHolder` in use provides it.

The strings themselves do not change. The leading spaces and the plain concatenation stay as they are, so rows should look exactly as before. The sibling adapters need the same pass. Id-plus-string calls become `setText`, id-plus-boolean calls become `setGone`, and bare-id calls become `addOnClickListener`, each picked by its arguments. A test should bind a `ScheduleListBean` with known values and check each TextView. For example, times 09:00 and 10:30 should give "  09:00 - 10:30".